The fund performance chart crashes when the monthly return history comes back empty. A new account with no data, for example, hits this. An empty history should show the chart with nothing plotted and no "My Allocation" entry. It should not throw.

In FundPerformanceFragment, once the monthly returns arrive, the code stores them in monthlyReturns. It then reads monthlyReturns.get(0) to decide whether the CONTRIB series was calculated, and if so it adds a "My Allocation" StockInfo to the list. An empty list has no element at index 0, so this lookup throws before anything is drawn. The empty case is a legitimate state, not a corrupt one, so the fix is to treat it as "no sample month". I can guard with an isEmpty check and carry a null sample through to the containsKey test. That keeps the existing rule that the first month decides whether CONTRIB is present. Filtering earlier or returning early would skip whatever the rest of the callback does with the list.

FundAnnualReturnFragment probably has the same first-row pattern and needs the same guard. Other paths that assume data exists, such as the repository summary and the parser's optional rows, are worth checking too. A test should feed an empty month list and assert there is no exception and no CONTRIB entry. A second test with a non-empty list whose first month contains CONTRIB should assert that the entry is still appended.